Chests currently can contain pets that the player's score has not yet unlocked. This breaks the intended progression, because a low-score player gets locked monsters early. Chest contents should only include pets that are already released at the player's current score.

ComputeUtil.produceChest2 builds a list of ChestItemBean entries, each with a chest sort string. Pet sorts start with "101". LockUtils.isLockScoreRelease(sort) says whether a sort is open at the player's score. The chest roll probably does not consult that check, so a player at Player.score of 0 can draw a pet that is still locked. I would rather filter at the point where the chest picks pets than strip locked entries from the result afterwards. Filtering afterwards would shrink the chest or leave empty slots. The selection code still needs a look to find where the candidate pets are picked.

The test should set Player.score to 0 as the worst case. Because the roll is random, it should draw many chests, 200 rounds, and assert that every entry starting with "101" passes isLockScoreRelease. Non-pet items pass freely. Putting the sort in the assertion message shows which pet slipped through.